The blood pressure chart in ScreenParts draws correctly once, but it never sets up its own recomposition scope. When its inputs change on their own, the chart has no way to redraw with the same readings, colours and modifier. It should take part in recomposition as a restartable composable, the way the other screen parts do.

Right now bloodPressureChart works out the low and high values from the points, builds a 200-high full-width modifier and hands a TrendChartDraw to UiKit.canvas. It never opens or closes a restart group, so the composer has no scope to call back into. The chart can therefore only update when its parent recomposes. GridLambda already exists as the restart block for this chart, and it holds a copy of the points, both colours, the modifier and the changed flags. So I will open the chart with startRestartGroup, using key -1135870474, and close it with endRestartGroup. If a scope comes back, I register a new GridLambda built from the same arguments, with points copied into a fresh ArrayList.

Registering with updateScope follows the same pattern as sectionCard and the helper class's register method. A null scope has to be skipped, because the group may not be restartable. Start and end need to be balanced even on the empty-points path. A test should pin down that the scope is registered and that invoking it redraws the chart with identical arguments. I will also update the doc comment to name GridLambda as the chart's restart block.